The splash ad's loadSplash has a boolean parameter named needDownloadApp. It actually decides whether the ad's built-in countdown is turned off, so the name misleads anyone reading or calling it. Rename it, and the countdown names around it, so they say what they control.

Right now loadSplash takes needDownloadApp. The only thing that flag does is call ad.setNotAllowSdkCountdown() once the ad has loaded. The factory passes group != null, where group is the countdown container from the presenter's accessory. The comment above the check already has to explain that the flag turns off the ad's own countdown. So the name points to downloads, and nothing in the logic has to do with them. I'll rename the parameter to ownCountdown and update that comment. This is a name change only: the condition and the call stay exactly as they are.

The same vague naming shows up elsewhere, so I'll fix it in the same pass. In the factory and in SplashEventHandler, group becomes countdownContainer. In the handler's load case, I'll drop the local alias and null-check the field directly. I'll also tidy names like str, bKey, subfix and statMsg in nearby classes. No behaviour should change. A test should still check two things: a non-null container disables the SDK countdown, and that container gets added before bind.